In critical-operation down-shelf, entering a fractional quantity below one, such as 0.5, drops that row from the commit because it is treated like zero. Goods can be counted in fractions, so any positive count should mark the row for picking. Only zero or less should leave it out.

Today goodsCountChange stores the count string in stockin_num and then decides goods_picking_type by calling BigDecimal(count).toInt() and checking whether the result is above zero. toInt truncates toward zero, so "0.5" becomes 0 and the row gets type -1, which keeps it out of commit. Counts of one or more work, and only fractions below one are lost. The fix is to test the sign of the BigDecimal itself and not convert it to an integer first. signum() > 0 is exact for any positive value, however small, and avoids toInt's truncation.

A negative input keeps going to -1, and so do zero and the "0" the adapter sends for empty input. Unparseable text still throws, as before. The doc comment has to describe the new rule. A test should pin "0.5" → 2, "0" → -1, a negative → -1, and "3" → 2.